The calendar screen's replies are identified by their own separate set of request codes. The code the calendar API sends and the code the detail activity checks are not clearly the same: for adding a contact, loading an entry's detail and saving a record, the two sides use different names. These codes should come from the same shared, counter-numbered scheme the other features use, so no value can clash with another feature's, and both sides should use one set of names. The fire-and-forget content post should use the HTTP helper the rest of the API uses.

Right now CalendarApi tags every request except the content post with a constant from CalendarRequestCode: CALENDAR_TICKLER_LIST, CALENDAR_ALL_DATA, CALENDAR_ADD_USER, CALENDAR_INFO, CALENDAR_MAINTAIN and CALENDAR_NO_SUCCESS. CalendarInfoActivity's processResult compares msg.what with CalendarRequestCode.ADD_USER, DETAIL and RECORD_SAVED. The two sides use different names for the same three replies. They may or may not hold equal values. I still need to look at CalendarRequestCode to check, but either way the pairing depends on the reader knowing that ADD_USER goes with CALENDAR_ADD_USER, and that is fragile.

I want the codes to come from the shared RequestCode hierarchy. RequestCodeD already extends RequestCode and draws d, e and f from counter.getAndIncrement(). If I add the six calendar codes to it the same way, their values stay unique across every subclass that shares the counter. I'll put them after f so the existing values of d, e and f stay where they are. Keeping CalendarRequestCode and just renaming its fields would fix the naming, but it would leave a separate numbering that can collide with other features. The task and activity APIs are moving the same way, to RequestCodeE and RequestCodeB, so calendar follows that pattern.

CalendarApi then points each sendRequest and sendRequestWithParam call at the RequestCodeD constant with the same name. The URIs, the JSON bodies, the result classes and the "请稍后" message posted before the maintain request all stay as they are. The content post that passes no callback switches from HttpClient.post to HttpClient.post2. I still need to check that post2 accepts a null callback and sends the same body. The comment says nothing reaches the handler in either case, and that should stay true.

CalendarInfoActivity has to change with it. It needs to import RequestCodeD. ADD_USER maps to CALENDAR_ADD_USER, DETAIL to CALENDAR_INFO, and RECORD_SAVED to CALENDAR_MAINTAIN. The comment in onCreate about fetching the detail "once ADD_USER arrives" should use the new name. The maintain check sits outside the if/else chain on purpose, so a saved record shows the progress dialog, refetches the detail and moves the pager to index 1. That structure stays. Other screens probably also handle CALENDAR_TICKLER_LIST, CALENDAR_ALL_DATA or CALENDAR_NO_SUCCESS, and they need the same import switch. Once nothing references CalendarRequestCode, it can be deleted.

A test should check that the six new codes are distinct from each other and from d, e, f and the codes in the other RequestCode subclasses. It should also dispatch messages through processResult. A CALENDAR_ADD_USER success should lead to a detail fetch. CALENDAR_INFO should hide the progress dialog. CALENDAR_MAINTAIN should trigger getTicklerDetail and select page 1. Finally, each CalendarApi method should post under the code the activity checks for.